In the tab-switching handler of GameActivity, the local Intent variable in each radio-button branch carries a name that has nothing to do with the screen it launches. The gift tab builds "intentMain", the movable tab "intentMessage", the advisory tab "intentTalent", and the recommend tab "intentSet". These are probably leftovers from a template with different tabs, and they mislead anyone reading or debugging this code about which child activity is being started. Each variable should be named after the activity it opens. Behaviour must stay exactly the same.

The checked-change listener in GameActivity handles four radio buttons: xt_rb_movable, xt_rb_advisory and xt_rb_recommend, plus a gift branch whose condition sits just above the part I'm editing. Every branch follows the same steps. It calls frameLayout.removeAllViews(), builds an Intent for one child activity, adds FLAG_ACTIVITY_CLEAR_TOP, puts GameActivity.this under "customerContext", and adds the decor view returned by localActivityManager.startActivity under an id matching the class name. The logic is fine. The trouble is only that the Intent names point at screens these branches don't launch. "intentMain" opens GiftActivity, "intentMessage" opens MovableActivity, "intentTalent" opens AdvisoryActivity, and "intentSet" opens RecommendActivity. Someone scanning for where MovableActivity is started could easily be misled.

My fix is to rename each local after its target: intentGift, intentMovable, intentAdvisory and intentRecommend. Each one is declared and used only inside its own branch block, in the constructor, addFlags, putExtra and the startActivity call. That means the renames stay local and nothing outside the listener is affected. No other code is touched.

I considered folding the four near-identical blocks into a helper that takes the class and id, since the repetition suggests it. I'm not doing that here. It changes the code's shape, and the comments about CLEAR_TOP and about only one child being attached at a time are written against the gift branch, so I want the structure left as is. A plain rename carries no behavioural risk, and a later cleanup can still extract a helper if anyone wants it.

To keep behaviour the same, a few things must not move. The string ids passed to startActivity ("GiftActivity", "MovableActivity", "AdvisoryActivity", "RecommendActivity") must stay exactly as they are, because LocalActivityManager keys its children by them. The "customerContext" extra key must not change, since the child activities probably read it by that name. The flag, the removeAllViews ordering and the getId lookups also stay as they are. Inside each block I have to catch every occurrence of the old name, otherwise the branch either fails to compile or, if a stale name happened to be in scope, refers to the wrong Intent. Each variable is scoped to its own block, so a leftover reference should fail to compile rather than quietly pick up the wrong Intent.

No new unit test is really warranted for a rename. The compile passing is the main check. If UI tests exist, switching through all four tabs should still show the matching child screen, and each child should still receive the customerContext extra. That confirms the ids and extras stayed as they were.